The profile photo data in ProfileViewModel is typed as a non-null Pair of a String and an ArrayList, but the picture path and the photo list can be missing. The declared type should admit absent values so callers handle them honestly and the build compiles cleanly.

Right now profilePhotoLiveData and getProfilePhotoData() use Pair<String, ArrayList<String>>, which claims both the profile picture path and the photo URL list are always present. The values probably come from a backend response whose fields are nullable, so the non-null type is a lie that either fails to compile or forces unsafe assertions where the pair is built. I'll make both components nullable, Pair<String?, ArrayList<String>?>, in the backing MutableLiveData and in the getter, rather than defaulting to an empty string or empty list, since "no picture" differs from "empty picture path".

The observer in NewProfileActivity has to match. It is moving to call getProfilePhotoData() explicitly and passes it.first to ImagePathHelper.getUserProfilePicture and bindProfileThumbnail, and it.second to bindPhotos. Those helpers, and the code that posts the pair, still need checking to confirm they accept nulls. A test should post a pair with null entries and check that the activity binds without crashing.